Sp font sizes across the Compose UI are built through an opaque helper, `androidx.compose.ui.unit.v.e`, whose meaning is unclear at the call site. Every one of these sizes should read as the standard sp unit conversion and produce the same values, so readers can see at a glance that the size is in sp.

In the personal details row, the flag text size is set by `androidx.compose.ui.unit.v.e(36)`, and only the variable name `flagSize` suggests it is an sp value. Other places use the same helper for 12, 11, 10, 23 and 3 sp, and a sibling `v.d` covers fractional values such as 0.25 and 0.5. At some call sites the meaning is recoverable from comments like "12 sp text" sitting next to the call. I can replace the call with `TextUnitKt.getSp(36)`, the Compose sp conversion, which states the unit directly. I could instead add a local wrapper or a comment, but that keeps the unclear indirection around, so calling the library entry point directly is cleaner.

The double overloads need to map to the same getSp name, so the change must cover the int and the double call sites in every affected file, not only this one. The flag modifier padding and the rest of the row stay as they are. A check should confirm that `flagSize` still encodes 36 sp exactly. Fractional values like 0.25 should keep their value too, and not be rounded to whole numbers.